When a Quality Center "create issue" integration is saved, any field left unset (priority, severity, detected-by, status, project name or domain name) is written into the XML as the literal text "null". On reload, that text probably comes back as the string "null", not as an unset value. The result is bogus values that may be sent to Quality Center or shown to the user. Unset fields should survive a save and reload as unset. Fields that are filled in should keep saving and loading exactly as they do now.

In marshal, after super.marshal builds the root element, the code writes six child elements in a fixed order: PRIORITY, SEVERITY, DETECTED_BY, STATUS, "project-name" and "domain-name". Each one gets a text node built from String.valueOf on the matching publisher getter. When a getter returns null, String.valueOf turns it into the four-character string "null", so the element is still written and holds that text. Nothing here tells a missing value apart from the word "null". Whatever unmarshal does with these elements probably returns that string as a real value.

The fix I want is to skip each element when its getter returns null. A missing node is a clearer way to say "unset" than a sentinel string, and it stops the literal from going into the stored XML at all. I could instead write an empty element, or call the appendChildTextElement helper that the additional-parameters field already uses. I don't know how that helper handles null, and an empty element would read back as an empty string rather than null, which is still a change in meaning. So I'll wrap each of the six blocks in a plain null check and leave the rest of each block alone. Non-null values keep the same element names and text. The fields that are present keep their relative order, which matters because the comment in marshal says the elements are read back in order by unmarshal.

That ordering is the part I still need to check. If unmarshal walks the children by position, or assumes all six are always there, then leaving one out would shift the later ones into the wrong fields or cause a failure. I need to look at unmarshal and make sure it finds each element by name and treats a missing one as null. If it reads by position, it has to change along with this. XML already saved with "null" text will still read back as that string; dealing with it would be a separate decision in unmarshal.

Tests should round-trip a publisher with all six fields set and check they match after marshal and unmarshal. Then run the same round trip with each field set to null and check that no element with that name is written and that the reloaded field is null, not "null". One more case should set only a later field, such as domain name, with the earlier ones null. That catches any reading that depends on position.